The forgot-password screen's setup code casts `binding` to `ForgotPasswordBaseBinding` again on every line that touches a view: the channel label, the WhatsApp and email layouts, the resend text and the description text. The same repeated cast runs through the password-protection, appeal-recovery and modify-password screens. It clutters simple view code, makes the screen logic harder to read, and hides the fact that each screen's binding type is already known. The wanted outcome is view access written directly against the screen's own binding, with no change in what the screens show or how they behave.

In `initView`, `ForgotPasswordFragment` picks a channel from `tabPosition`. At 0 it labels the screen "WhatsApp", shows `whatsAppLayout` and hides `emailLayout`. At 1 it labels it "Email" and swaps the visibility. It then creates a `ResendTimer` on `resendText` and builds an HTML description from the escaped nickname. Every one of these view accesses goes through an explicit `(ForgotPasswordBaseBinding) binding` cast. The class already declares itself as `BaseFragment<ForgotPasswordBaseBinding, …>`, so `binding` probably already has that type through the base class's type parameter. If so, the casts do nothing and only add noise.

I'll drop the casts and use `binding.channelLabel`, `binding.resendText` and so on directly. I'm not adding local variables or helper accessors: the generic parameter already gives the right static type, so a local would only restate it. I still need to confirm that `BaseFragment` declares `binding` with its type parameter rather than as a raw binding type. If it doesn't, removing the casts won't compile. The same question applies to the activity base class used by `PasswordProtectionActivity`, `ModifyPasswordActivity` and the activity behind `AppealRecoveryClickObserver`, which get the same cleanup. The `(ForgotPasswordFViewModel) viewModel` casts stay as they are in this pass.

Behaviour must not change. The tab branches, the nickname escaping (including a null nickname rendering as "null"), and the observers registered on `clickEvent`, `extraEvent` and `resultEvent` all stay the same. A successful compile is the main check. A fragment test should pin that tab 0 shows the WhatsApp layout with its label, tab 1 shows the email layout, and the description contains the escaped nickname.